Every network request's retry policy across the app's screens spells out the backoff multiplier as a bare 1.0f literal. Readers cannot tell whether that value is deliberate. The screens should use Volley's own named default so the intent is clear and consistent. Timeout and no-retry behaviour must stay unchanged.

In this activity the job-images request builds a DefaultRetryPolicy with a socketTimeout of 30000 ms, 0 retries and a hard-coded 1.0f multiplier, then turns caching off. The comment already says the multiplier has no effect because nothing is retried. The literal only makes a reader wonder whether 1.0f was a chosen value. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That names the intent as "library default." It probably equals 1.0f, which I should confirm in the Volley version we ship. I'll also drop the number from the comment so it can't drift.

I could add an app-wide constant or a helper that builds the whole policy. But the same three-argument call appears in many activities and fragments, and the library constant is the smallest consistent edit. Every one of those call sites needs the same swap. Comments elsewhere that still say "1.0" stay accurate only if the default really is 1.0f. A test should pin the timeout at 30000, the retry count at 0, and the multiplier at the library default, so each request makes exactly one attempt.